The settings screen inflates its layout and looks up every required view using bare integer resource values, not named resource references. These numbers are unreadable, give no hint which view is meant, and silently point at the wrong view or fail as soon as resources are renumbered. The screen also carries leftover noise: redundant casts on binding fields, an unused constant lookup and its import. The settings screen should refer to its layout and views by name, read cleanly, and behave exactly as it does now: same required-view checks, same toolbar setup, same ad handling, same row clicks.

Right now `SettingsActivity.onCreate` inflates the layout with the literal 2131623974 and checks for the row icons, the five row containers, the toolbar and the title text by passing numeric IDs such as 2131427683 or 2131428148 to `ViewFinder.findChildView`. Only `R.id.ad_view_container` is already named. Each check throws a `NullPointerException` that uses `getResourceName` on the same number. So the error text is fine at runtime, but anyone reading the source cannot tell which view a check guards, or which row ends up stored as `firstRow` or `toolbar`.

The root problem is that these values are generated and not stable. Any resource added or removed can shift them, and then the screen either crashes or binds the wrong view with no compile error. Named references in `R.layout` and `R.id` solve this because the build resolves them. So the fix is to swap every literal for its named counterpart: `R.layout.activity_settings` for the layout, and names like `R.id.ivRow1` through `R.id.ivRow5`, `R.id.rowFirst` through `R.id.rowFifth`, `R.id.toolbarTop` and `R.id.tvSettingsTitle` for the views. I need to check each name against the settings layout XML so that every one refers to the same view its number did. If the names compile but are mismatched, the wiring changes quietly, and row 3 could end up opening what row 1 used to open.

I could keep the numbers and add comments. The named-constant approach is better because the compiler enforces it. It also matches what I'm doing in the saved-data, map-compass and splash activities, so the screens stay consistent. The presence-only checks stay as they are, throwing on the first missing view, because the comment says the layout must still contain those views.

While I'm here, the casts such as `binding.toolbar as Toolbar` and `binding.thirdRow as RelativeLayout` look redundant. I should confirm that `SettingsBinding` declares those fields with the concrete types. If it does, the casts can go. If it declares them as `View`, removing the casts won't compile, so this is worth checking first. The local `val supportActionBar = supportActionBar` only shadows the property. Reading the property directly at each null-safe call gives the same outcome, and the three calls are still skipped when there is no action bar.

Inside the ad branch, `MiledAppsStudio_Const.adCounter` is read into a local that nothing uses. I'll remove it along with the import. One thing to verify is that reading that property has no side effect, such as a custom getter that counts or initializes something. Probably it doesn't, but I should look before dropping it. The ad itself stays the same: built only when `adManager.c()` is false, at `MEDIUM_RECTANGLE`.

For testing, launching the settings screen should still inflate without throwing, and the toolbar should show `R.drawable.ic_back` and route to `SettingsClickListener` with index 0. Tapping the third, fifth, second, fourth and first rows should still pass indices 1, 2, 3, 4 and 5 respectively. A test that removes one required view from a test layout should get a message naming that exact resource. The ad container path should be exercised with `c()` both true and false.